In the Dat activity's click handler, the local Resources variable is named rAge in both the calculate branch and the advice branch. The name implies it holds age data, but it is only used to fetch strings. It should carry a neutral name that says what it is, so future readers are not misled.

Right now onClick declares a Resources local called rAge in two branches, R.id.DAT_button and R.id.DAT1_button, each set from getResources(). In the DAT_button branch, the only use shown is reading R.string.DAT_string12 into resultStringDAT. In the advice branch it supplies Advice.adviceTitle and Advice.adviceText before the intent starts. The age logic has nothing to do with this object. It lives in list3 and the spinner position, so the "Age" in the name is misleading, probably left over from when the variable was first written next to the age handling.

I'll rename it to res in both branches and update every reference. This is a rename only: same calls, same string IDs, same order of assigning the Advice fields before startActivity. Each branch declares its own local, so there's no shadowing to watch for. Before finishing I still need to search each branch body for any other rAge use I'd miss. A compile check is the real test here. Behaviour should not change, and a quick manual run of both buttons would confirm the result text and the advice screen still show.